The test that walks a new registration from a serial number through its steps and saves it does not behave the way a real device does. Robolectric's spinner notifies its listener on every selection call, while a device notifies only when the selection actually changes. Because of this, the dealer look-up's handling of purchase location types is never exercised as it runs on a device. The test should load the purchase location types up front, expect the dealer's type to be picked once and the screen to settle, and check that the saved draft carries the dealer code D-301.

Today `newRegistrationFromASerialGoesThroughItsStepsAndSaves` opens `RegistrationNewFragment`, steps through the flow and checks the saved record's serial number, model and `statusCode` of "Draft". It does not load the PurchaseLocationType catalog beforehand and has no timeout. It also never checks `invoiceBECode`, so the dealer look-up's result is not verified. With the types not cached, the path where the dealer look-up selects a purchase location type on a spinner probably runs differently or not at all. Under Robolectric's default spinner, every `setSelection` reaches the listener even when the position is unchanged. If that listener starts another look-up, the flow can keep re-triggering itself. That is not what happens on a device, so it says nothing about real behaviour.

I want the tests to see device semantics, not to bend the production listener around a test artifact. So I set `robolectric.useRealSpinnerSelection` to true at the start of `@Before`, before the sign-in and activity setup. Every test in the class then gets the same behaviour. I clear it in a new `@After` so it does not leak into other test classes running in the same JVM, which means adding the `org.junit.After` import. I still need to check that Robolectric reads this property at the point where the spinner is created or selected, not once at startup. If it only reads it once, setting it per test would have no effect.

In the test itself I call `loadCatalog("PurchaseLocationType")` before navigating, so the types are cached when the dealer look-up runs. I also give the test a 10000 ms timeout. If selection still loops, the test fails instead of hanging the build. The new assertion that `invoiceBECode` equals "D-301" pins down that the dealer look-up completed and its code reached the saved draft. The existing serial, model and status checks stay as they are.